The callback parameters of the repository's custom-URL import carry vague names: one is a generic "do after" hook, the other an "on success" handler. Callers passing them as named arguments read poorly and do not match the error/success wording used elsewhere. The import should expose its two callbacks as `error` and `success`, with unchanged behaviour.

Today `importCustomUrl` takes `doAfter(errorCode, errorMessage)` and `onSuccess(response)`. On an `ApiSuccessResponse` it saves the body to the DB on a background thread, posts `doAfter(null, null)` to the UI thread, then calls `onSuccess` with the body. On an `ApiErrorResponse` it runs `handleKnownErrors` and then `doAfter` with the code and message. An `ApiEmptyResponse` does nothing. I want callers to write `error = { ... }` and `success = { ... }`, so I am renaming the parameters and their invocations and leaving the flow alone. Renaming is the smallest change that gives callers those names.

One thing does not fit the new name. On success the error callback still fires with two nulls, so a caller that reacts to any call to `error` would treat a success as a failure. I need to check each call site and see whether it guards on null. Any caller that passes `doAfter =` or `onSuccess =` by name breaks and needs updating. Positional callers are unaffected. A test should check that `success` gets the body and `error` gets the code and message on failure.